After a disaster recovery, the rapid order panel does not look its instrument up again, so it can go on with security data from before the outage. A recovery should trigger a fresh lookup of the entered symbol and bring the panel back to ready. Ordinary bid/ask updates should still not start lookups.

When the disaster listener gets recovered(), it calls RapidOrderPanel.doSubmitPendingOrder, which just runs submitPendingOrder. Because the panel keeps its last request in pendingOrder, resubmitting after a recovery probably changes nothing. The same request is already remembered, so no new security lookup goes out and whatever state the outage left stays. The existing test relies on this deduplication: bid and ask writes must not start further lookups.

I don't want to weaken that check for everyone. So I'll add a small static helper next to doSubmitPendingOrder that clears pendingOrder and then calls submitPendingOrder. The listener calls it instead. Only a recovery then forces the lookup, and quote-driven updates still go through the deduplicating path. I'll extend the existing test. First it confirms the quotes cause no lookup. Then it calls recovered() on the panel's disasterListener and asserts that SecurityLookup's lastId has moved on. Last, it waits until the panel's isReady reports true again.